The gallery startup initializer has to keep building and behaving the same now that the custom path source interface, which an Application implements to keep its media under its own folder, moves to a new package, and MediaDirs' scoped-storage check becomes a function call.

The initializer's create currently imports CustomPathSource from the paths package and reads MediaDirs.isScopedStorage as a property. It uses that check to pick the permissions to verify: only READ_EXTERNAL_STORAGE under scoped storage, and write access as well otherwise. The interface is being redefined in the config package, with a nullable basePath() that MediaDirs uses to build the private and recycle-bin folders. The scoped-storage check is probably also turning into a function. Once those moves land, both references here stop resolving.

I only need to repoint the import and call the check as a function. The permission logic and everything that uses CustomPathSource stay as they are. I could leave an alias in the old package, but that would keep two names for one contract. Other callers of the old import or of the property form still need a look. A test should confirm two things. First, scoped-storage devices check read permission only, and older ones check read and write. Second, an Application implementing the relocated interface is still recognized.